When a community context is set up, the "resolveLivenames" and "useServerForLookup" settings are always copied from the plugin preferences. If the user never set them, the preference lookup returns false, and that silently overrides whatever the config already held. The config's own values should be kept unless the preference is actually present. Separately, the comment explaining reset option 1 is wrong and should describe what that option really does.

Right now, in the context setup, I call config.setResolveLivenames and config.setUseServerForLookup with getBoolean on the plugin preferences for those keys. getBoolean cannot tell me whether a key was ever set. An absent key reads as false, so the config's existing values get overwritten even when nobody configured anything. The fix is to guard each setter with contains() on the same preference key and apply the preference only when it is there. I'm not switching to a default-value lookup. That would make me repeat the config's defaults here, and they could drift apart. With the guard, the config stays the single source of defaults. A test should cover three cases for each key: the preference is absent, so the config value is unchanged; it is true; and it is explicitly false, which must still be applied.

While I'm in this file, the comment above the fileOpt 1 branch claims that option deletes user storage. The loop under it sets DELETE_COMM_CREDS to false on every community, which keeps the credentials. I'll reword the comment to say option 1 (RESET_COMMS_ONLY) resets only the communities, so their credentials are kept. This is a comment change only; the behavior stays the same.